The Brute is the only one of the new zombies that overrides `m_6072_` to always return false. Every other subclass of `ViralZombieEntity` keeps the inherited answer. The Brute should behave like its parent here and stay a boss with its red progress bar. Its header should also match the sibling entity classes.

`BruteEntity` extends `ViralZombieEntity`, so it takes its goals, its spawn rule and its infection on kill from the parent. It adds a `ServerBossEvent` with a red progress bar and sets `f_21364_` to 20 in its constructor. It also overrides `m_6072_` to return false unconditionally. I don't see a reason for that one override. It makes the Brute answer differently from the parent and from the other four subclasses. The fix is to delete the override so the inherited implementation applies. I don't want to replace it with a different hard-coded value, because that would keep the Brute out of step with the parent if the parent ever changes. The boss bar, the constructor and the other overrides stay as they are.

While I'm in the file, I'm switching the explicit imports to package wildcards, as Ghoul, FrozenZombie and ViralZombie now use. I'm also dropping the one-line class comment. Because of the wildcards, I should check that no simple name becomes ambiguous across `net.minecraft.world.*`, `net.minecraft.world.entity.*` and `net.minecraft.server.level.*`. A test should spawn a Brute and a `ViralZombieEntity` and assert that `m_6072_` gives the same result for both. It should also check that the Brute still reports the player to its boss bar.